The album details screen loads its small rounded album cover through calls like `g_2.b(...).a(...).h().a(...)`, with single-letter method names and `com.a.a.*` class names. Nobody can tell from these what the request does: which transformations, caching and placeholder/error behavior apply. That makes the cover logic hard to maintain or change safely. We want this screen's cover loading expressed through Glide's readable public API, keeping the same visible behavior. That means a center-cropped image with 16 dp rounded corners, no caching, the default album cover on error, and the rectangle placeholder while loading. Other screens are getting the same treatment.

In AlbumDetailsTActivity, the cover-setting method has two branches. When `coverUrl` is null or empty, it loads `R.drawable.album_default_cover` into `smallCoverImage` only and leaves the blurred large cover untouched. Otherwise it sends the URL through `FrescoUtils.loadWithPostprocessor` with a `BlurPostprocessor` for `coverImage`, and also loads the URL into `smallCoverImage`. Both small-cover loads use the `g_2` chain. I want to leave the Fresco call and the branch structure exactly as they are and only rewrite the `g_2` chains.

The work is mapping each opaque step onto Glide's named API without changing meaning. None of the other screens I'm converting has a `.h()` call, but `.h()` right after load is probably `asBitmap()`. The array of `d_2` transformations, holding an `e_2` plus `RoundedCornersTransformation`, becomes `transform(new CenterCrop(), new RoundedCornersTransformation(...))`, so `e_2` is the center crop. `.a(true)` is `skipMemoryCache(true)`, and `.a(com.a.a.d.b.b_2.NONE)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`. In this chain, `.b(album_default_cover)` is the error drawable and `.a(shape_my_placeholder_rect_bg)` is the placeholder. The final `.a(smallCoverImage)` is `into`. I'd rather follow this convention consistently across files than invent a different ordering per screen. The 16 dp radius via `DensityUtils.dp2px` and the `N2Application.getInstance()` context stay the same.

The mapping needs care in a couple of places. Swapping error and placeholder would show the rounded default cover while loading and a grey rectangle on failure, which is easy to miss. Keeping `asBitmap()` matters because `RoundedCornersTransformation` presumably expects bitmap input. I'll pass the transformations through one `transform(...)` call so center crop runs before rounding, as the array order implies. Someone should still check that `RoundedCornersTransformation` is compatible with the Glide version on the classpath (its `Transformation` signature). The imports change too: `com.a.a.g_2` goes, and Glide, CenterCrop and DiskCacheStrategy come in.

To test, check both branches. With a null or empty URL, `smallCoverImage` should show the default cover, rounded and center-cropped, and `coverImage` should not be touched. With a valid URL, the blurred large cover and the rounded small cover should both appear. A failing URL should fall back to the default cover. Reopening the screen should refetch the image, because caching is off.